The advantages (ventajas) screen hands its presenter callback straight to the network calls for a single advantage and for the list. It skips the shared response handling used elsewhere, so results and failures may not reach the presenter the usual way. Both calls should use that common path.

Right now getVentaja and getVentajas call enqueue on the service call and pass the BaseCallbackPresenter directly. That presenter-side type is probably not the callback the call expects. Even if it were, it would skip whatever response and error mapping BaseCallbackInteractor does. NovedadesInteractor already passes a BaseCallbackInteractor subclass to its service call, and that wrapper already lives in the base package. So I wrap the presenter callback in BaseCallbackInteractor, and success and failure come back through the same path other screens use. I don't copy the unclear a_2.j helper, bindSubscribeIoMainThread or subscribeGlobal that other interactors call. Those are being replaced with this same enqueue form, so one mechanism is left.

The only change in this file is the import plus the two enqueue arguments. The language value from getFormattedIdioma and the id stay as they are. A test should use a fake call that reports a success and then a failure for each method. It should check that the presenter's then receives the advantage or the list, and that errors reach the presenter through the wrapper rather than being dropped.